The trend chart renderer and the hourly, wind, allergy and AQI chart views get their app context and unit conversions from helpers with meaningless names like o47.l() and o47.h(). Some of them also write out the sp-to-px formula by hand. That makes the sizing code hard to read and easy to get subtly inconsistent between charts. I want every chart to use one clearly named utility for the app context, dp→px and sp→px. The charts should look the same as before, at the same sizes, padding and colors, but the code should say what it does.

Right now TrendChartRenderer builds its colors with ContextCompat.getColor(o47.l(), ...) and sets its text sizes with o47.spToPx(o47.l(), ...). Every padding, radius, gap and the chart height come from o47.h(x). The Kotlin chart views import o47 under the alias AndroidUtils, so the call sites say AndroidUtils.h(...). A few of them skip the helper and compute text size inline as scaledDensity times the value plus 0.5, truncated. Nothing is broken, but h and l say nothing about what they do.

I'm adding a real androidx.forecast.AndroidUtils class with names that describe the work. getAppContext returns the AppDelegate instance, and it throws if that instance isn't set. dpToPx multiplies by Resources.getSystem() density, adds 0.5 and truncates. spToPx rounds TypedValue.applyDimension with unit 2, which is sp, using the given context's display metrics. The renderer then calls these directly. The Kotlin views drop the alias import and import AndroidUtils itself, so the alias stops hiding the old name. I could just keep the alias, but then readers still have to work out what h means, and o47 stays the real dependency.

The one behavior point to check is the inline sp math in XWeatherHoursChartView and XWeatherWindChartView. The old code truncates after adding 0.5, while spToPx uses roundToInt. For positive sizes those should give the same integer apart from possible differences at exact .5 boundaries. The old formula uses scaledDensity and the new one goes through applyDimension, which I expect to match for sp but should confirm on the target API levels. Because the renderer reads getAppContext in field initializers, constructing it before AppDelegate is set still fails, as it did with the old helper, probably.

Other chart views and callers of o47.h/l probably exist beyond these five. I need to grep the project and update them too. A test should pin down that dpToPx(12f) equals the truncated density-scaled value plus 0.5. It should also pin down that spToPx(context, 12f) equals the old hand-written scaledDensity formula at common font scales. For the renderer, constructing it after AppDelegate is initialized should give the same textSize, chartHeight and paddings as before.